In the image-sharing test, the local list holding the content URIs read back from the shared intent's stream extra has a name that does not match its role well. It should read as the stored images, so the test's intent is clearer to whoever maintains it.

The test calls Share.share_images with two images, captures the outgoing intent, and checks that it targets component p.kg/p.kg.A. It then pulls the ArrayList of Uri from Intent.EXTRA_STREAM into a local called uris. It asserts the size is 2 and decodes each entry through the content resolver, checking that the width equals the index plus one. The name only restates the type. What the list actually holds is the images that sharing wrote out and that the test now reads back, so I want a name that says that.

I'm renaming the local to stored and updating its two uses: the size assertion and the decode loop. Nothing about behaviour changes. The assertions, expected count and widths stay exactly as they are, and so does the later loop over EXTRA_TEXT, EXTRA_SUBJECT and "Kdescription". No other file needs touching. The test should keep passing unchanged, and that passing run is the only check this rename needs.